Tests that extend the shared Robolectric test base sometimes fail in setup for no clear reason. This happens when a server reply is still in flight as the previous test ends. Such stray replies should be handled within the test that caused them, so every test starts clean and results stay deterministic.

Right now the base class has only setup work: a @BeforeClass and @Before that, among other things, re-enable butterknife's DebouncingOnClickListener through reflection. Nothing runs when a test finishes. If a test fires a network request whose reply arrives on a background thread, that reply gets posted to the main looper after Robolectric resets state. It then runs during the next test's setup, before that test has an application, and crashes there. The failure shows up in a test that did nothing wrong.

I'll add an @After method to the base class so every subclass inherits it. It idles the main looper and sleeps briefly, a few times over. A reply still on its way then has time to arrive and be processed while its own test is still running. A single idle isn't enough, because the reply can arrive after the looper has drained. The loop and short sleeps are a bounded compromise and don't block on any particular request. A reply slower than the total wait would still leak, so this narrows the window rather than closing it. The comment on the method should explain why it exists. A useful check is that two tests run back-to-back, where the first leaves a request pending, no longer break the second one's setup.